Media screens cast the hosting activity to a details-navigator type that lives outside the core package, and the details panels expect yet another name for the same host. There should be a single host type in the core package that opening details and the player goes through, so screens and panels agree on it.

Today MainActivity implements DetailsNavigator, imported from the app package, alongside NetworkStateListener. The media rows cast their activity to that type before opening details or the player. The details panels probably refer to the same host as MainFunctions. That leaves two names for one role, and the contract sits outside app.core, where DialogManager, DatabaseHelper and NavItem already live. I am moving the contract into app.core as FragmentHost and keeping MainFunctions as a typealias. That way the panel code compiles unchanged, and I avoid adding a second interface that MainActivity would also have to implement. The class body of MainActivity stays as it is: only the import and the implemented interface change.

Every cast to DetailsNavigator in the rows needs to change to FragmentHost. The old declaration probably needs to go too, so that no stale cast still compiles. That still needs a check across the project. A test should pin down that MainActivity is a FragmentHost and that a cast through MainFunctions succeeds.